The request classes in the account and session code extend a base class and implement methods whose names are unclear (h_2, with q() and s(), and listeners typed p.b and p.a). No one can tell which requests send which headers and body fields. They should read as ordinary Volley string requests with their standard header, params and listener types, and the requests they send should stay the same.

TokenRequest extends h_2 and takes listeners typed p.b and p.a. It overrides q() to build a header map with app-id, uuid from ApiConfig and more. It overrides s() to build a body map that starts with the token. Going by the constructor, q() and s() are probably Volley's getHeaders() and getParams(), and h_2 probably behaves like StringRequest. I need to confirm that the real Volley signatures match before I swap them, or the @Override annotations will fail. The risk is that if a name is wrong, the annotation fails to compile, or without it the method would quietly never be called.

I'll change the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener<String> and Response.ErrorListener, and the two overrides become getHeaders() and getParams(). The map contents stay as they are. LoginRequest, NameLoginRequest, LogoutRequest, UserCountRequest and DeviceInfoRequest need the same treatment, and so do any callers that build listeners against the old types. A test should check that TokenRequest's getHeaders() and getParams() return exactly the keys they did before, including the token value.